The countdown widget keeps its data collection, its per-size layouts and its timer handling in one big class, with the widget state held in private fields. That makes the pieces hard to reuse or test separately, and it is out of step with the schedule, drivers-standings and favourite-driver widgets, which are being split the same way. I want the countdown's effect and layout code pulled out of the class, with clear names, while the widget looks and behaves exactly as it does now for every supported size and keeps counting down as before.

Right now CountdownWidget holds context, glanceId and countdownDeductTimer as private fields, and its WidgetContent calls helpers named widgetContentEffect, widgetContentBody, horizontalCountdownRow, mediumSmallContent and largeSmallContent. The LaunchedEffect keyed on Unit starts the collector once per composition, and the theme block hands the measured LocalSize to the body. Once those helpers live outside the class as top-level functions, they can no longer reach private members. So the fields they read, and MediumTiny, which the body picks by size, have to become internal. That is enough for code in the same module without opening them any wider.

I am also renaming the call sites so each helper says what it does. The effect becomes collectCountdownRounds, the body becomes CountdownWidgetContentBox, and the row becomes HorizontalCountdownContent, which fits the capitalised composable convention. For the horizontal row I am changing the argument order so each value sits beside its label: circuit image, days, style, day label, hours, hour label, minutes, minute label. The arguments are positional. If some of them share a type, a mismatch between this call and the new declaration could compile and still put hours under the minute label. I need to check both sides carefully. The medium-small and large-small bodies become extension calls on GlanceModifier that return a block, which I invoke with the enclosing column or row scope. The medium-small one also takes the widget instance. Those names end in "1", and it is unclear why. I am keeping them as they are so they match their declarations.

The main edge case is initialization order. context and glanceId are lateinit and are set in provideGlance. Any extracted code that reads them before composition throws. The timer field now being internal means the extracted effect can create and cancel countdownDeductTimer itself. I need to confirm that it still cancels the old timer before starting a new one, so that two timers never subtract from the same counter.

Other places need the same treatment. ScheduleWidget and DriversStandingsWidget are moving their collectors out in the same way, and ScheduleWidget now asks the entry point through getWidgetRepository(). The CountdownWidget's own getWidgetRepository probably needs the same accessor update. I need to check that. Tests should pin down that each size in the responsive set still renders with its labels in order, and that the countdown still decrements while only one timer is alive.